PATCH on a record by id does not reliably change only the record named in the URL. An id in the request body can end up being the row that gets updated. When no record has that id, null still goes to the service update. PATCH should always target the path id and report false cleanly for a missing record, across all generated controllers.

Today patchUpdate loads the stored row with getById(id) and, if one is found, copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). The flag probably means null fields are skipped, so a non-null id in the body is probably copied over the stored row's id. The update would then hit whatever row the body names. When getById returns null, the copy is skipped but updateById is still called with null. What that does depends on the service; it probably throws or fails in an unclear way.

I will set the body's id from the path before the copy, so the merged row always keeps the path id. I prefer that to stripping or ignoring the id field, because it stays a single line in every controller. For a missing row I will short-circuit so updateById is never reached and XfR.ok(false) comes back. I considered a not-found error instead, but the endpoint already returns a boolean inside XfR.ok, so false fits.

The same pattern exists in Tab, Renyuan, Testc/d/e, Operation, Dddddd, OqsBoKs, ParentOqs3535, and the OqsBo controllers, and needs the same treatment. Tests should check two things. First, a body carrying a different id updates only the path row. Second, an unknown id returns false without calling updateById.